EditProfileRouteSerializer, which handles the edit-profile navigation route, refers to kotlinx.serialization helpers by names that the library does not expose: the descriptor class, the long element serializer and the empty type-parameter serializer array. The file should build against the real kotlinx.serialization API and follow the same conventions as the other route serializers, so the route with its required profileId still encodes and decodes as before.

The serializer builds its descriptor with a `GeneratedSerialDescriptor` type. It lists `LongSerializer.a` as the child serializer and returns `EmptySerializers.a` from `typeParametersSerializers()`. None of these match kotlinx.serialization's public or internal surface. The library's descriptor class for plugin-style serializers is `PluginGeneratedSerialDescriptor`. The long serializer singleton is `LongSerializer.INSTANCE`, and the shared empty array is `EMPTY_SERIALIZER_ARRAY` on `PluginHelperInterfacesKt`. The newer route serializers, such as those for characters and AI librarian feedback, already use `PluginGeneratedSerialDescriptor` and `StringSerializer.INSTANCE`, so I'm bringing this file in line with them rather than inventing a local helper.

The descriptor keeps its serial name, its element count of 1 and the `profileId` element marked non-optional, so the wire format stays the same. I need two new imports: the descriptor class and `PluginHelperInterfacesKt`. `LongSerializer` and `EmptySerializers` are probably imported or resolved elsewhere in the file, and I still need to check that no stale import breaks the build. A test should round-trip an `EditProfileRoute` with a given profileId and confirm the descriptor's serial name and element name. It should also check that `childSerializers()` returns the long serializer and that `typeParametersSerializers()` is empty.